The timer screen code is hard to read because several variable names say the opposite of what they hold. A field called `remainingSeconds` actually stores the last cycle count. In the background selection, the "resolution" locals hold the style and image-path preference keys, and they are crossed with each other. In the wallpaper scaling, the width and height variables are swapped. Comments currently exist only to warn readers about this. I want the names to match their contents so the code explains itself, with no change in behaviour.

Today `TimerScreenActivity` keeps a public int field `remainingSeconds`. In `onStateChanged` it is compared with the incoming `cycleCount` and then overwritten by it, so it is really the cycle count from the last redraw. The comment admits as much. I want to rename it to `lastCycleCount` and drop the apologetic comment, keeping a short note that buttons are redrawn only when the state or the count changes. Because the field is public, other code in the project might read `remainingSeconds`. I still need to search for that before renaming. I shouldn't assume it has no other users.

In `updateBackground`, the locals are named `resolutionKey`, `resolutionUriKey` and `uriKey`. The switch puts the style preference key into `resolutionUriKey` and the URI preference key into `resolutionKey`. Then `applyBackground(resolutionUriKey, defaultStyle, resolutionKey, uriKey)` is called, where `uriKey` stays empty and acts as the default path. I'll rename these so they say what they hold. `styleKey` takes the style key. `uriKey` takes the URI preference key. A new empty `defaultUri` takes the old role of the empty string. The call becomes `applyBackground(styleKey, defaultStyle, uriKey, defaultUri)`. The arguments land in the same positions with the same values, so `applyBackground` itself needs no change.

Reusing the name `uriKey` for a different purpose is the one risky point. I have to make sure each switch branch assigns the URI key to `uriKey` and that the trailing empty argument becomes `defaultUri`. An easy mistake is to pass `uriKey` where the default used to go. The `defaultStyle` of 15 for every phase stays as is. The comment about `sessionType` needing to be non-null also stays. If none of the listed cases match, all keys remain empty, just as before.

In `scaleBackground`, `wallpaperWidth` reads the bitmap's height and `wallpaperHeight` reads its width. The ratio is the screen width divided by the bitmap's real width, and the output height is that ratio times the real height. The maths is correct and only the labels are wrong. I'll assign width from `getWidth()` and height from `getHeight()`. I'll also rename the result from `screenHeight` to `scaledHeight`, since it is the scaled image height and not a screen dimension. The explicit `(double)` casts can go, because int widens to double on assignment anyway.

I'll keep the worked example in the comment. A 1080 px wide screen with a 2000x3000 image gives a ratio of 0.54 and a 1080x1620 result, and that still holds. The note that `scaleBitmap` takes height before width stays true, and the call still passes the height first, now named `scaledHeight`. Integer truncation on the casts is unchanged.

Since this is a pure rename, a test should pin down that behaviour is unchanged. First, repeated `onStateChanged` calls with the same state and count must not call `updateButtons` again, while a change in either one must. Second, for each phase, `applyBackground` must receive the style key, 15, the URI key and an empty string, in that order. Third, `scaleBackground` on a 2000x3000 bitmap with a 1080 screen width must still produce 1080x1620.